The prayer time tables class is cluttered with stray divider comments of the form "// ---- from app/prayer/PrayerTimeTables19.N.java ----" scattered between its sections. They name per-part file paths that probably correspond to nothing a reader can open, so they mislead anyone trying to navigate the class and show up as noise when searching the source. These comments should be gone, with every table, key, value and documentation comment left exactly as it is. Nothing about the loaded prayer times may change.

Right now the class is one long abstract holder of static maps: dawnTimes2, dhuhrTimes, dhuhrTimes2, dhuhrTimes3, sunriseTimes, nightTimes2, afternoonTimes2, maghribTimes and others. Each is filled by per-month methods that call put with a "dd:MM" key and an "hh:mm AM/PM" value. Between groups of those methods sit seventeen line comments, numbered 2 through 18, each claiming a section came "from" a path like app/prayer/PrayerTimeTables19.7.java. A name with a dot in the middle is not a valid Java source file for a class, and I expect no such files exist in the project. I still want to search to confirm that before I rely on it.

These markers cause trouble because they look like navigation aids and are not. A reader who sees one will go looking for a file that probably isn't there. A search for a class name picks up these comment hits along with the real code. They also break the rhythm of the file: right after each marker comes a real doc comment or a short "keyed by dd:MM" note describing the next block, and the marker just sits on top of it.

I am removing the markers outright rather than turning them into tidier section headings. The comments that follow each marker already describe what the next block holds, so a heading would only repeat them. Another option the structure seems to invite is splitting the class into real separate files along those boundaries. That is a much larger change. All the fill methods share the same static fields, and callers reach them through this one class, so splitting would touch every caller for no gain in behaviour. It also doesn't fix the problem at hand, which is misleading text.

The edits are comment-only, so the main risk is careless editing. I need each marker's whole line removed without disturbing the neighbouring blank lines, braces, or the doc comments that start right after it. All the markers sit between members rather than inside a method body or a string, so deleting them cannot change any put call. One spot needs care: near the June afternoonTimes2 section, a doc comment that ends with "null." is followed by the marker and then another doc comment. Once the marker goes, those two block comments sit next to each other. A line comment never affected how javadoc attaches, so that pairing stays as it is now. I'm noting it only so I don't accidentally merge or drop either block while editing.

Only this one file changes. Other files could still carry the same kind of "---- from" marker and need the same treatment. I'll search the whole source tree for that prefix so none are left behind, and check that nothing else, such as a build step or script, depends on those strings.

For verification, the class must compile with no new warnings, and the loaded tables must be identical. A useful test fills the maps and checks a few known entries across different sections. For example, dawnTimes2 at "31:05" should give "06:01 AM", sunriseTimes at "31:03" should give "06:22 AM", maghribTimes at "30:04" should give "07:52 PM", and dhuhrTimes3 at "30:04" should give "12:25 PM". Each map's size should match its count before the edit. A simple source check that no "// ---- from" text remains would stop these markers from coming back.